The conversion and validation steps in the PDF compliance pipeline are typed against the engine's own option and log types. The rest of the forms code works with the forms-level destination object and the shared XML writer. Every step, including ComplianceReporter, should accept those common types. Then the pipeline can be driven from the forms layer without adapting types at each step.

ComplianceReporter implements ValidationStep. Its validate method takes a LogWriter and a ConvertOptions, and it reaches the document through options.getPdfDocument(). The interface is moving to XmlWriter and PdfDestination. The base converter, Aes256ToAes128Converter, Rc4Converter and Jbig2Sanitizer move the same way. This class must follow, or it stops compiling as an implementation. I am only swapping the imports and the parameter types. I am not adding an adapter that wraps the old types, because that would leave two parallel APIs for one interface.

The body keeps calling options.getPdfDocument().getCatalog().getEncryption(). I still need to check that PdfDestination offers getPdfDocument() with the same return type. Any calls on log probably need renaming as well. The base class moves from startElement and writeElement to writeStartElement and writeElementWithText, so this file should match. A test should run ComplianceReporter through the ValidationStep interface with a PdfDestination and an XmlWriter. It should check that the version-derived level and the encryption lookup behave as before.